In the fulfillments list, when preferences, the user or the authorised outlets change, the list can show stale or mixed results. Older paging flows keep running next to the new one. Only the paging data for the latest combination of inputs should drive the list.

Right now `listState` combines the preferences, user and `outletsRepository.authorisedOutletsFlow` through `::listPagingSource`. That gives a flow of paging flows, which `flattenMerge` then flattens. `flattenMerge` collects the inner flows concurrently and never cancels the earlier ones. Every emission from the combined inputs therefore adds another live paging stream. `cachedIn(viewModelScope)` then receives interleaved PagingData from old and new queries, so the list can flip back to results for a previous outlet or user. It also wastes work loading pages nobody needs.

The fix is to switch to `flatMapLatest { it }`, which cancels the previous inner flow as soon as a new one arrives. I'm not using `flattenConcat`, because it would wait for an old paging flow that never completes. I'll update the KDoc and the import to match. A test should emit two input changes in a row and check that the collector only gets PagingData from the second source after the switch.